Robolectric job tests that drive the app against the shared in-process TestBackend leave that backend active once a test finishes. State or background activity from one test can then leak into later tests or the run's output. Each test class should leave the backend quiet when a test ends.

Today ShippingAddressJobTest prepares the backend in its @Before but does nothing at teardown. Between calls it keeps its helpers such as rowOf for finding adapter rows. So whatever TestBackend is still doing when the address test finishes carries into the next test in the same JVM. TestBackend.quiet() is the backend's own way to stand it down after a test, so I want it called after every test. I am not putting cleanup inside each test method, because a failing assertion would skip it.

A JUnit @After method runs even when the test fails. I add a one-line quiet() that delegates to TestBackend.quiet() and import org.junit.After. I repeat the same hook in every job test class that uses TestBackend, for example HomeVideoJobTest, SearchJobTest and LauncherTest. That way no class is left noisy for the one after it. A useful check is running these classes back to back in one process, with no spillover from one test into the next.